Other API holders in the library cannot reach the backend through the configured client. Only the single service interface gets the session-checking interceptor, the base URL, the converter and the Rx call adapter. Other interfaces should talk to the same backend without repeating that setup, so behaviour stays consistent.

Right now `b()` lazily builds an OkHttpClient with the interceptor that rewrites the request URL. It then builds a Retrofit with the base URL taken from the `pelnono.api` system property (falling back to DEFAULT_BASE_URL), the `c` converter and RxJavaCallAdapterFactory, and immediately calls `create(a.class)`. The Retrofit instance is thrown away. Anything else that wants a different API interface against the same backend would have to copy this whole builder, and the copies would drift.

I'll keep the Retrofit itself in a static field and build it in a package-private synchronized accessor. `b()` then just creates `a` from it once. Returning the shared Retrofit is better than exposing the OkHttpClient alone, because callers also need the same base URL, converter and adapter. Both methods are synchronized on the class, so lazy init stays single. The other holders in the package then need to switch to this accessor.

Tests should pin down two things. Repeated calls return the same Retrofit. `b()` still returns a cached `a` that uses the property-driven base URL.